When the multicast listener cannot start, for example because its port is already taken, it only prints the error and keeps reporting itself as running. Stopping it also fails to take effect until another packet arrives, because the socket stays open. The listener should report that it stopped when startup fails. Stop should take effect at once, so the port is released.

The listener's setup catches SocketException and IOException but only prints them, so stopped never becomes true and getStatus probably still reports a live listener even though nothing is bound. Separately, stop() sets stopped and clears rThread, but the receive loop tests rThread != null only after ms.receive returns. That call blocks on an open socket, so the thread lingers until the next datagram. If listenstart() is called again before that, rThread is non-null again and the old thread can carry on alongside the new one.

I'll have both catch blocks call stop(), and have stop() close ms when it exists. Closing makes a blocked receive throw at once, which ends the loop. I'll change the loop to run only while rThread is the current thread, so an old thread exits after a restart. That is simpler than interrupting, which does not unblock a plain socket receive. A test should bind a port first, start the listener on it, and assert getStatus is false shortly after.